Checkout screens reach the current order through a mix of accessor styles on the checkout session: `currentOrder()`, `instance.currentOrder`, `getOrderData()`, `getState().order`, `getCheckoutId()` and others. The session object now lives in `app.search` with a single public surface, and every checkout caller needs to use that one consistently.

In this activity the add-card flow reads the order through `CheckoutSession.currentOrder().value`. When the form's "same as shipping address" toggle is on and the order has a shipping address, that address becomes the card's billing address. It then reads the id through `currentOrderId()` and sends nothing when there is no id. The import still points at `session.CheckoutSession`, and these accessor names probably no longer match the relocated object. So I switch the import to `app.search.CheckoutSession`, read the order from `orderLiveData.value` and the id from `getOrderId()`. Both null paths stay as they are: no shipping address keeps the typed billing address, and no order id leaves the button doing nothing.

Other callers have to move together: the delivery screens, the summary view model, the web view payment result, the edit-card view model and the other add-card activity. The summary view model also switches to `setOrder`, `selectedCard` and `pendingCardPayment`. A test should pin down three things: billing is replaced only when a shipping address exists, the form's own billing address is kept when the toggle is off, and nothing is sent without an order id.